The recitation picker currently runs its selection through a temporary inline lambda that was put in place while the shared deferred-action runnable did not build. Now that it builds, the picker should go back to using it, so that all screens share one deferred-action path.

At present, RecitationClickListener posts a Kotlin lambda to the main Looper that calls fragment.listener?.accept(selectedItem). A WAITS(screens) note says this is a stopgap. DeferredActionTask also holds the page, walkthrough and zip lambdas, and its case 1 handles the picker. The shared runnable now compiles, with getListener() access and real Glide and zip4j types, and the page fragment is switching to it in the same change. So I restore the import and post DeferredActionTask(fragment, selectedItem) instead of the lambda. I keep the Handler post so the action still runs after the click handler and the rebind request return.

One behavioural difference needs checking. The lambda silently skips a null listener. According to its comment, case 1 aborts through throwUninitializedPropertyAccessException when the listener is unset. A test should confirm that selecting a recitation delivers the item to the listener after the post, and should pin down what happens when no listener is set.